Some local names in HomeActivity are unclear. The ads-units loader callback calls its response variable "adsUnitser", and a catch block names its exception "e1" when nothing else in that block competes for the name. Rename them to plain, descriptive names so the code reads clearly, without changing behaviour.

In onLoadFinished, the first element of adsUnitsResponses goes into a local called adsUnitser, and the loop over its getMessage() items reads from that name. The name looks like a truncated typo and makes the loop harder to read. Further down, a catch for PackageManager.NameNotFoundException binds e1, which suggests an outer e is also in scope. Calling it e matches the usual convention. I need to check that no enclosing variable called e exists there, or the rename won't compile.

This is a rename only. I'll change each declaration and every use in the same scope, and leave the null check, the get(0) call and the trim-and-switch on position as they are. The same kind of tidy-up applies to tabsArg and mData in the other activities. No behaviour changes, so I'm not adding a new test. A clean compile and the existing behaviour are enough to confirm it.